When the user picks a month on the order-close balance screen and then opens a tab whose page has not been created yet, that page lists the current period, not the chosen month. Every tab should show the selected month, whether the page already existed or is created after the choice.

Today initRequest expands the app bar, refreshes the header for the current tab and posts a MonthEvent on EventBus. Only fragments that are already created and subscribed receive that event. A page built later never sees the month. Worse, JdCloseOrderFragment overwrites its time with System.currentTimeMillis() / 1000L during view setup, so even a value set earlier would be lost. The fix is to give each fragment in fragments the month directly through setDate on KsCloseOrderFragment, KzkCloseOrderFragment and JdCloseOrderFragment, before posting the event. The event stays as it is, so pages that already exist still react right away. Sticky events would also work, but a direct setter keeps the state on the page itself and doesn't depend on subscription timing.

In JdCloseOrderFragment the reset to the current time has to go. The other two fragments probably need the same check, and their default time when no month has been picked also needs a look. A test should pick a month first, then open a tab that hasn't been created, and assert that it requests that month.